The shared callback dispatcher still implements several interfaces by short, unclear names and calls methods on types that now have readable names. The courses screen is now a single CoursesFragment, the test-question listener's click method is now onQuestionSelected, and the player listener hooks use the ExoPlayer ListenerSet event types, MediaMetadata and FlagSet. As a result the dispatcher no longer lines up with its collaborators. I want it to implement the current interfaces and types so it builds again, while every tag still routes to exactly the same screen behaviour as before.

TaggedDispatcher is one object that routes many callback kinds to a single target. Most methods cast the target to a fixed type and ignore the tag. onActivityResult, onRefresh and invoke switch on it. Its implements list still names o.a_2, v8.k_2.b_2 and v8.k_2.a_2. Its signatures use com.google.android.exoplayer2.r_2 and v8.g_2, and it calls TestResultFragment.onQuestionClick and casts to TeacherCoursesFragment. Those types and members now go by CoursesFragment, onQuestionSelected, MediaMetadata, FlagSet and the ListenerSet event interfaces, so this class is out of step with the code around it.

The fix is to swap each dead reference for its current counterpart without touching any routing. o.a_2 becomes androidx.arch.core.util.Function, the same change PermissionResultDispatcher gets. The two v8.k_2 nested types become ListenerSet.IterationFinishedEvent and ListenerSet.Event. The one-argument invoke then satisfies Event. Tag 28 still casts to z6.c0_2, and every other tag casts the target to MediaMetadata and calls N1 on the listener. I'll update the comment above it to match. The two-argument method c(Object, v8.g_2) becomes invoke(Object, FlagSet), which is what IterationFinishedEvent declares. Its body keeps reading player.f and passing the flags on as before. Function's apply is probably already implemented elsewhere in the file under the old interface, but I need to confirm its signature still fits.

The PDF reset method b() keeps its body: it hides the status and loading views and shows the secondary button. Its @Override has to go, though. Once the old interfaces are replaced, nothing this class still implements declares a no-argument b(), so the annotation would stop compilation. I would rather keep the method than delete it, because something probably still calls it directly. I still need to find that caller and make sure it invokes the method on this class and not through one of the retired interface types.

In onRefresh, tag 9 now casts to CoursesFragment and still reads teacherId. The existing branching stays: a teacher id with no course param loads by teacher, a non-empty param loads by param, and an empty param or null id loads nothing. I need to confirm CoursesFragment still exposes teacherId and the course param under the same names. The other direction also needs checking: anywhere that builds a TaggedDispatcher with tag 9 must now pass a CoursesFragment, or the cast fails at runtime. I'll leave the local variable name alone to keep the change small.

TestQuestionListener's method is now onQuestionSelected, so the forwarding method is renamed and calls TestResultFragment.onQuestionSelected with the same three arguments. PermissionResultDispatcher and RefreshListener implement the same interface and need the same rename. I'll check that any other implementers and the adapter that fires the callback agree on the new name.

Tests should pin down the routing that has to survive. invoke(Object) with tag 28 should reach the z6.c0_2 path, and any other tag should call N1 with the MediaMetadata target. invoke(Object, FlagSet) should behave the way c used to. onQuestionSelected should reach TestResultFragment unchanged. The tag-9 refresh should cover all three of its teacherId and param cases. Finally, b() should still hide the loading views and show the secondary button.